Updating the RD service from the settings screen downloads the APK, but the installer never opens it properly. The install prompt points at a raw file path in the storage root, not the file in Downloads. It should open the installer on the downloaded file so agents can finish updating.

In ApplicationDetailsActivity, the download-complete receivers build the install intent from a File under Environment.getExternalStorageDirectory(), then wrap it with Uri.fromFile. The file probably lands in the public Downloads directory, though, so the path is wrong. On newer Android a file:// URI handed to another app is refused anyway. I'll build the File from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and get a content URI from FileProvider under the "com.bralavo.wbekyc.provider" authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I apply this to both receivers, the rhmsFileName one and the Evolute-RDservice one, since they share the same flaw. The provider declaration and its paths config, which must expose Downloads, still need a check.

The test goes from login through settings to rdServiceUpdate, starts the download, and confirms the dialog. It then checks three things: the started intent's data is the provider content URI for Evolute-RDservice.apk, the read-grant flag is set, and the file in Downloads holds the served bytes.